The course row binding refers to its view ids through a nested class name, `R$id`, instead of the normal `R.id` form that Android source uses. The same odd form turns up in several other modules' bindings and adapters. It is hard to read, and it ties the code to an unusual resource reference. It should reference resources the standard way, with no change in behaviour.

Today `ItemCuratedCoursesBinding` imports `com.ralrerel.hchomepage.R$id` and reads `course_cover_image`, `course_subtitle`, `course_title` and `view_line` from it. `$` is legal in a Java identifier, so `R$id` is probably being resolved as a class named `R$id` rather than as the nested `id` class of `R`. Why the form ended up this way is unclear. In normal project source the nested class is reached as `R.id`, which is what tooling and readers expect. I will import `com.ralrerel.hchomepage.R` and switch each lookup to `R.id.*`. The labelled `missingId` block, the order of the lookups and the `id` variable that names the first missing child all stay exactly as they are. So the exception message still reports the same view.

Keeping `R$id` and adding an alias would leave the confusion in place, so a plain import of `R` is cleaner. The same substitution belongs in the other modules' bindings and adapters, covering `R$layout` and `R$drawable` as well as `R$id`. Leaving one file on the old form would mix the two styles. A compile of every module is the main check. A test should still bind a layout with one child removed and confirm that the reported id is unchanged.